When a plan's wiki pages show up in fulltext search results, they appear with only the bare page title and empty details. Contributor, team area and project area pages, by contrast, carry their owner's name. Plan pages should name their plan too, so users can tell which plan a hit belongs to.

Right now partlyResolveContainer fetches only the "name" property, and only when the page owner is an IContributorHandle, an ITeamAreaHandle or an IProjectAreaHandle. Any other owner returns null. Per the doc comment, createName then falls back to the bare title and createDetails to "". A page owned by an IIterationPlanRecordHandle therefore gets no plan context at all.

The fix is one more branch for IIterationPlanRecordHandle. It fetches just IIterationPlanRecord.NAME_PROPERTY through the same service.fetchItem call. That keeps the lookup partial, as the method intends, and avoids loading the whole plan record. It is probably worth noting that a plan page with no name of its own is the plan's overview, so the plan name is what identifies it. I also need to update the doc comment so it lists plan owners.

I still need to check that createName and createDetails read the name from a plan record the same way they read it from the other owner types. If they cast to particular interfaces, they need a plan case as well. A test should show that a page owned by a plan such as _sampleAlphaSprint2Plan comes back with the plan's name in its search name and details, while pages with owners that are not handled still get the bare title and "".